The send-money amount screen handles its two buttons, the contact picker and submit, in inline lambdas inside the fragment. The screen before it is moving its click and result handling into a shared send-money package, so this screen is now the odd one out. I want its button handling to live in that same shared place, so both screens follow one pattern and the logic can be tested apart from the fragment. Behaviour must not change. The contact button either opens the contact list or asks for permission. Submit opens the confirm screen with the same four values as now.

Today onViewCreated wires ibGetContact to a lambda. If hasContactsPermission() is true, it builds an Intent for ContactListActivity and launches it through activityLauncher, a private launcher whose result callback is empty. If not, it calls requestContactPermission(this). btnSubmit builds SendMoneyFragmentDirections.actionSendMoneyFragmentToSendMoneyConfirmFragment from four values: the trimmed tvAccountName text, args.accountNumber, the trimmed etAmount text and the trimmed etSendMoneyRef text. It then calls findNavController().navigate. The account number deliberately comes from the navigation args and not from etAccount, and that has to survive the move.

The pre-screen already takes a fragment reference plus an integer selector in its listener and result callback. I will follow that here with one listener class in the app.sendmoney package, built as (this, 0) for the contact button and (this, 1) for submit. I prefer that to two separate classes or keeping the lambdas so the two screens read the same way. Because the handling moves outside the fragment, it needs access to the fragment's state. So binding becomes a public var, and the launcher becomes a public val renamed contactLauncher to match the pre-screen's name. The Intent and findNavController imports then go from this file, since that work happens in the listener. The args delegate and the permission helpers probably need to be reachable from the listener too, and I still need to check how they are declared.

The old submit code read the views through safe calls on binding. The listener should keep that tolerance rather than force-unwrap, in case a click arrives after onDestroyView has cleared binding. A test should pin down three things. With permission granted, the contact click launches ContactListActivity through contactLauncher. Without it, the click requests the permission. Submit navigates with the args account number even when etAccount holds different text, and passes the trimmed name, amount and reference.